The class comment on DaYaoArrivalAndPaymentJobsTest ends by listing "the completion of a service order" among its cases, but that case does not seem to belong to this class. The comment should list only what the class actually tests, so readers aren't misled about where coverage lives.

The Javadoc of DaYaoArrivalAndPaymentJobsTest lists the flows it covers. These are arrival registration, payment approval, after-sale refund, service report, the check before an external merchant is disabled, and approval of DaYao's own purchases. For those purchases it spells out the id layout: order o, sale o + 1, ship o + 2, its item o + 3, order item o + 4, pay record o + 5, purchase o + 6, its item o + 7, payable o + 8. After that it tacks on "the completion of a service order". That case is probably tested elsewhere or no longer here, though I'll confirm by checking the test methods. The fix is to end the sentence at payable o + 8.

I could add a service-order completion test instead, to make the comment true. But that belongs wherever that flow is covered, not in a class about DaYao arrival and payment. Alongside this, the conductor-reply complaint test in EvaluateComplainAndReportJobsTest moves to the end of its class and uses complaint number "TS-3" instead of "TS-2", keeping its assertions otherwise the same. Here only a comment changes, so no new test is needed. The suite should just behave as before.